OrderExecTableView no longer builds, because TCTableBaseView's list holder and its listener field now have different names. The order-execution table should again get its adapter bound to the table's list view and should again receive refresh callbacks, as the other table views do.

Right now OrderExecTableView reads the list view through the table's contentHolder.listView and registers itself through tableListener. TCTableBaseView's list holder field is now viewHolder, and the listener field is now refreshListener. TradeBookView already assigns refreshListener and is being moved from listContainer.listView to viewHolder.listView. OrderBookView is being moved from content to viewHolder in the same way. I am matching those two views and keeping OrderExecAdapter and the null check on plainTable as they are. I am not adding a getter or an adapter shim. Direct field access is what all the sibling views use, so a wrapper only here would be the odd one out.

One thing to watch: the adapter is built before the null check on plainTable, so it still dereferences tableContent unguarded. I am leaving that ordering alone. A test should confirm two things: the adapter receives the table's list view, and the view is registered as refreshListener so refreshes reach it.